The store's draft-path lookup is now called as a function on NoteStore that takes the store, and ReadDocument and DeleteDraft already use that form. WriteDocument still calls it the old way. It should match, so read, write and delete agree on the file.

WriteDocument holds storage.mutex while it works. It encodes any handwriting and serializes the draft with NoteDraft.serializer(). It then requires the bytes to be at most 4_259_840 and resolves the target with storage.draftFile(name). It creates the parent directory if needed and writes through a UUID-named temp file before the atomic rename. ReadDocument and DeleteDraft now resolve the file with NoteStore.draftFile(storage, name). The other use cases also call scanNotes, readHandwriting and saveHandwriting as NoteStore functions that take the store. The old member call here probably no longer lines up with that.

I only change how the path and the serializer are reached, using NoteStore.draftFile(storage, name) and NoteDraft.Companion.serializer(). Everything else stays the same: the size check, the directory creation and its IOException, and the temp-then-rename flow. If this file used a different path helper than the read and delete paths, a write could land where ReadDocument never looks.

A test should write a draft, read it back through ReadDocument to get an equal NoteDraft, and check that DeleteDraft removes that same file. It should also check that a draft over 4_259_840 bytes still fails the require before anything is written.